When a user picks a large-icon folder template from the shortcuts discovery flow, the config screen that opens for the new folder closes right away instead of staying open. The screen should stay up, still write the folder's background image, and let the user save. Saving should pin a new widget that takes the config.

Today the discovery test hides the bug. It puts an appWidgetId of 7 on the launch intent, as if the template were being applied to a widget already placed. The intent ConfigLauncher actually builds only carries EXTRA_FOLDER_CONFIG. No widget exists yet, so ConfigActivityLargeIcon probably takes the missing id as a broken configure launch and finishes itself. I see two fixes. One is to fake a widget id somewhere. The other is to mark the launch as a pre-config start with click_source set to "preConfig". That is a mode whose save pins a new widget. I'm taking the second, because it matches what the user is doing: building a folder that has not been placed yet.

The launcher change goes in ConfigLauncher. This test should stop injecting the widget id and run the intent exactly as the flow starts it. It keeps checking that one non-empty background file appears within the 30-second wait, and it should also assert that the screen is not finishing. The Config2Activity path gets a separate test that covers the pin after saving.